When one of the chained request helpers (http2, http3, http4, http5) fails partway through the chain, the loading dialog stays on screen. The error callback runs and the app error may be posted, but the spinner never goes away. The user is left looking at an endless loading indicator after the request has already been abandoned. When any intermediate step fails, the dialog should close the same way it does for other failure paths, so the screen is usable again and the error can be seen.

Each chained helper runs its steps in sequence inside a launched coroutine. An intermediate step, such as block2 consuming res1.data() or block3 consuming res2.data(), is wrapped in runCatching. Its onFailure prints the stack trace, calls the error callback with an AppException, and posts to appError when enablePost is set. Then getOrNull() ?: return@launch exits the coroutine. Because it returns early, whatever code later in the chain hides the dialog never runs. That is probably where dismissDialog gets posted on success or at the end, so the dialog stays open.

The fix I'm choosing is to post to dismissDialog directly inside each intermediate onFailure, before calling error, so the dismissal is queued before the caller reacts. I'm using postValue(null) because it fits LiveData being updated from a coroutine that may not be on the main thread. A single try/finally around the whole launch would be tidier. But it would change ordering relative to the final step's own handling, which I still need to check. Restructuring all four helpers also risks a double dismiss or changed behavior on success. Adding the same line to each early-return branch keeps the change local and consistent with the existing duplicated handlers. That covers http2's one intermediate step and the two intermediate steps in each of http3, http4 and http5. I should still check whether later steps in http4 and http5 have similar early returns.

A test should make the second, or a later, request in each helper throw. It should then assert that dismissDialog emits, that error is invoked, and that appError is posted only when enablePost is true.